When the storefront is shown as a carousel (the theme's "Picker.VerticalLayout" off), closing that screen still leaves its picker registered for sign-in and network-change notifications. The closed screen's picker is kept alive and still gets called. It should stop observing once its screen is closed.

Right now DocumentLinearPicker registers itself at the end of its setup, after setFocusedIdx(-1). It calls NotificationCenter.addObserver for "KGAuthChangeNotification" and NetworkReachability.addObserver, both with "refreshDelegateButton". Nothing ever unregisters it. NotificationCenter's registrations hold the observer, so a picker from a closed screen probably stays reachable, and refreshDelegateButton keeps running on a dead view. NetworkReachability keeps only weak references, but the entry still lingers. It also has no way to remove an observer, so it needs a removeObserver that drops every matching entry together with its method name.

I would rather tie the observing to the view's own lifetime than have the controller unregister it. Registering in onAttachedToWindow and removing in onDetachedFromWindow keeps the adds and removes paired, even if the view is attached more than once. The test should open the carousel storefront and start a download. Then back out past the user details screen and the picker until no activity remains. It should then check that neither NotificationCenter's registrations nor NetworkReachability's observers still hold the picker.